On a partner's profile screen, tapping the navigate button assumes a maps or navigation app is installed. On a device without one, the tap should quietly do nothing rather than fail or crash, and a test should pin this behaviour down so it stays that way.

The partner profile test already checks that the navigate button starts an intent with data "google.navigation:q=48.1447,17.1128". The test never covers a device where nothing can handle that intent. When nothing resolves it, starting the activity probably throws, so the screen could crash. The fix in the activity probably checks whether anything resolves the intent first, or catches the failure, and otherwise does nothing. I still need to look at how the activity launches it.

To pin this down, I use Robolectric's `shadowOf(app).checkActivities(true)`. This makes the shadow application refuse intents that have no matching activity. Then I assert that `started(partner, navigate)` returns null, meaning no activity was started and no exception escaped. Afterwards I switch `checkActivities` back to false so the rest of the test, which checks the partner's products, still behaves as before. I need a static import for `assertNull` and for `shadowOf`. The extra lines go right after the existing navigate assertion, which keeps the setup shared.